The brand search watcher uses a bare 4000 as its handler message code, and the activity calls that same code DELETE_ITEM, so the debounced search looks like a delete. The code should name the message for what it does: trigger a search reload.

Right now BrandSearchTextWatcher checks for, removes and re-posts message 4000 with a 1000 ms delay on every edit. TeaBrandActivity handles 4000 under the private constant DELETE_ITEM, with a comment about reloading after delete, and calls resetAndLoad(). The number matches, so it works, but a reader of the watcher cannot tell what 4000 means, and the activity's name for it is misleading. The watcher cannot use DELETE_ITEM anyway, because it is private.

I will rename it to a public SEARCH_MESSAGE in TeaBrandActivity, still 4000, and have the watcher use TeaBrandActivity.SEARCH_MESSAGE, including the class comment. TeaSpringActivity has the same pattern with its protected getpage, so I will give it the same public SEARCH_MESSAGE and point TeaSpringSearchWatcher at that. Behaviour must stay the same: same code, same delay, keyword stored synchronously. Other uses of DELETE_ITEM or getpage probably exist and still need a look. A test should check that rapid edits produce exactly one reload 1000 ms after the last edit.